The view bindings for the video playback screen look up their ids through `R.ViewIds` rather than through the standard `R.id` class, and so do the matching `@BindView` and `@OnClick` annotations and the id checks in the activity's click handler. Every other binding in the app, including the live video and watch-record screens, should reference view ids the same way. Those ids should resolve against the ids the layout actually declares. The goal is for the playback screen to bind its top bar, the cloud/SD-card tabs, the controls and the download panel with no change in behaviour.

Today `VideoPlaybackActivity_ViewBinding` fills about fifty fields of `VideoPlaybackActivity` in its constructor. Most go through `Utils.findRequiredViewAsType`. The two plain views, `view_cloudPlayback` and `view_sdcardPlayback`, go through `Utils.findRequiredView`. The two select regions, `rl_cloudSelect` and `rl_sdcardSelect`, use a `findRequiredView` and `castView` pair, so the same instance is stored in the field, saved in `rlCloudSelectView` and `rlSdcardSelectView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. Every lookup passes an id taken from `R.ViewIds.<name>`.

The problem is that the ids are referenced through `R.ViewIds` rather than through `R.id`, which is where generated view ids normally live. The activity does the same in its `@BindView` and `@OnClick` annotations and in the `id == ...` comparisons inside `onViewClicked`. The live video and watch-record bindings show the same pattern. I should confirm that `R.id` really carries every one of these names, such as `rl_cloudSelect`, `scroll_threeCamera` and `ll_rtcFullScreen`. Any name missing there points to a layout that needs a look, not to an id that should be dropped.

The fix is a straight rename of the id qualifier from `R.ViewIds` to `R.id` at every reference. The field names, view classes, description strings and listener wiring all stay as they are. I could introduce some alias that maps `ViewIds` onto `id`, but that keeps the odd qualifier alive and spreads confusion. The generated-binding style expects `R.id`, so I'll use it directly. I'm also not changing the structure of the `castView(view = findRequiredView(...))` expression. It already makes sure the instance in the field is the one that gets the click listener.

Consistency across the pair of files is the edge case that matters. The ids in the binding class, in the activity's `@BindView` and `@OnClick` annotations, and in the comparisons inside `onViewClicked` must all name the same constants. Otherwise the handler could fail to recognise which region was tapped and neither branch would run. In `castView`, both the `findRequiredView` call and the id passed for the error message need updating on the same line. Because the description strings name fields, not ids, they stay untouched.

Beyond this file, the activity needs the same rename. So does every other binding and annotation site using `R.ViewIds`, which includes the live video activity binding, the watch-record fragment binding, and probably more places in the project. I'll search for any leftover `R.ViewIds` after the rename so that no stragglers break the build.

For testing, a good check is an instrumentation test that launches the playback activity. It should verify that each bound field is non-null and of the declared type. It should also tap `rl_cloudSelect` and `rl_sdcardSelect` and confirm that `onViewClicked` takes the matching branch, which switches the top bar state through `changeTopbarStatus` and sets `isPlaySDcard` for the SD-card tab when a camera wrapper is present. A build check that no `R.ViewIds` reference remains would pin down the rename itself.